The gym test suite only checks opening a gym's page and browsing its members. Several user journeys around gyms have no coverage. These are: scanning QR codes for different routes, including a distributor's product link and an image with no code. Joining a gym through real-name certification, and then seeing that the Join button is gone on the next visit. Browsing a gym's coaches down to one coach's radar, album and evaluations. Tests for these journeys are wanted, and they should not depend on real wall-clock sleeps to get past the screens' repeat-start guard.

The test class has an `openGym` helper. It sleeps the real thread for 900 ms, clicks Home's 教练 entry, accepts the dialog offering the scanner, scans a QR image for the gym's team/detail route, and builds `GymDetailActivity` from the resulting intent. Only the members test uses it. Scanning is bundled into that one helper, and it always scans the gym's code. So a test of the scanner's other routes, or one that needs to reach the scanner twice, has nothing to build on.

I'll split the helper. A new `offerScan` does the "wait, click 教练, accept the offer" part and returns the `QRScanActivity`. `openGym` becomes `offerScan` plus `scanImage` with the gym's code, then building the detail screen. `Thread.sleep(900)` is the wrong tool, because the guard against repeated starts reads the device clock, which under Robolectric is the main looper's paused clock. I'll use `idleFor` on the main looper's shadow to advance one second instead. The replacement comment describes the guard as allowing a screen to start the same screen again only 500 ms after the last start. The removed comment said the entry takes one click in 800 ms. I should check the guard itself to be sure which number is right. A one-second advance clears either one, and it doesn't waste real time.

The scan test logs in a member without a gym and scans three images in turn. The gym URL should route to `GymDetailActivity` with `arg_gym_id` 10001. A product/detail URL carrying a `did` parameter should route to `DistProductDetailActivity` with both the product id and `arg_dist_member_id`. A blank image picked from the gallery should show the toast "没有扫描到二维码". Each scan needs a fresh `offerScan`, and that is exactly where the clock advance matters.

The join test uses a member with no real name. Clicking Join shows a certification dialog. Submitting it empty toasts "请输入真实姓名". Filling in a name and ID number toasts "加入健身房成功" and finishes the detail screen. I'll pin down `App.instance.teamId`, the persisted `sp_team_id`, and the server-side profile's RealName, IdNumber and Teams. Then I'll scan again from Home through `navigatorScan` and check that the Join button is GONE. That second scan also needs `aWhileLater` first.

The coach test covers the gating first. A guest is sent to `LoginActivity`. A member without a gym gets the offer dialog, which I dismiss. Then I set the team id the way the join flow would store it. After that the list should show two coaches. The second row opens `CoachDetailActivity`, where I check the radar values, check that an album image opens `ImageBrowserActivity` with the image list and index, and check three evaluations with the newest first.

One edge case is the existing `evaluationContent` helper. It waits for a view holder at `index + 1`, but in a short Robolectric viewport that row may never be laid out. So the helper should scroll to that position before waiting. Otherwise `await` would time out. The expected fixture data (names, stars, album file names) should be checked against the fake server's seed data.